The push messaging service calls the Firebase message API through short, unclear accessor names such as a() and b(), which the readable SDK API does not offer. Received messages should be handled through the documented RemoteMessage accessors, so the code builds against the real library and is easier to read.

Right now onMessageReceived logs the sender through remoteMessage.a(). It checks remoteMessage.b() for null, and if that is set it logs and shows remoteMessage.b().a() as the body. From the log text and the comment, a() is the sender, b() is the notification part and b().a() is its body. The documented names for these are getFrom(), getNotification() and getBody(). I switch to those and keep the behaviour as it is: the same log tag and text, the same null guard, so data-only messages still show nothing, and the body still goes to sendNotification. I call getNotification() more than once, as the code does now. It could be put in a local variable, but keeping the current shape makes the rename easy to check.

The same problem runs through the project. MyFirebaseInstanceIDService overrides a() where the SDK expects onTokenRefresh(). It also reads the token through FirebaseInstanceId.a().d() instead of getInstance().getToken(), so that class and PushTest both need the same renames. The test should confirm that a token refresh logs "Refreshtoken:" plus the token under MyFirebaseIIDService. A matching check would help here too: a message with a notification logs its body, and a data-only message skips it.